On the Display watch, the Apps screen needs to show the app launcher and pinned tabs together, and let the user order and pin apps in edit mode. The sample rendering of the screen must still build against the reworked screen state and show what a real user sees.

The sample in ComposableSingletonsDisplayAppsScreenKt builds a DisplayAppsViewModel.UiState from a DisplayConfig (the first three pinnable apps, no complications), the AppLauncher tab, a null third argument, an empty list and 0. In the reworked state, that third slot now holds the list of tabs the screen offers. A null there probably no longer fits the type. Even if it did, it would describe a screen with no tab row. The hand-written preview elsewhere already builds UiState from a DisplayConfig plus a tab and relies on defaults. So this sample is the remaining place that still passes the old shape.

I could pass an empty list, but that would draw the screen without its tabs, which is not what the watch shows. I list both tabs, AppLauncher then Pinned, and keep AppLauncher as the selected one so the sample matches a real session. The other arguments stay as they are. What I need to pin down is that this sample compiles and renders with both tabs. The Robolectric test for ordering and pinning apps in edit mode covers the actual behaviour.